On a watch friend's contact screen (the device contact page), tapping the avatar and choosing a photo from the album does nothing: the picked and cropped picture is never uploaded as that contact's avatar, and the avatar image never changes. Phone contacts already handle this. A friend's avatar should behave the same way. The picture should be uploaded for that contact while an "updating avatar" progress dialog shows, and the new image should then appear on the screen. Without this, users cannot give their watch friends a picture.

ContactsDeviceActivity's onActivityResult picks its branch by resultCode, not requestCode. It expects each child screen to return its scene number (117, 119 or 125) as the result code. The photo picker and the crop step return RESULT_OK, which no branch handles, so the cropped image is dropped. The phone-contact screen already handles this flow. I'll add a RESULT_OK case that hands requestCode and data to ContactsPhoneActivity.avatarResult, which probably has to become a static helper that other screens can call. It takes the activity and contactsId, plus a callback that sets isUpdateAvatar and calls downloadAvatar. Reusing it keeps upload, the progress dialog and the album/crop handling in one place instead of copying them into the device screen. The returned bitmap goes into headBitmap. I'll also update the comment so the RESULT_OK exception sits next to the scene-number rule.

One thing to check: RESULT_OK has value -1, so it can't clash with 117, 119 or 125. A cancelled pick returns RESULT_CANCELED (0), and no case handles that, so nothing should happen. The device screen's avatar view has to be R.id.avatar_img, and tapping it opens a chooser dialog with dialog_btn_album. The test depends on both.

In ContactsTest, the phone-contact test already runs pickAvatar and then checks the progress dialog and hasAvatar. I'll move that into a helper that takes the activity and the contact id, and have it also assert what R.id.avatar_img shows. The test's crop result has a known width of 16. Then the device test can tap the avatar, pick the album button, and run the same checks for the friend's id. That covers upload and display on both screens.